The cart's per-dish serving count is stored in a Product field called "index", and the screen that builds the cart holds those products in a list named "indexs". Both names suggest a position, which is confusing in code that also passes real list positions around (position, arg2), and readers keep having to check which number is which. The count should carry a name that plainly says it is how many servings of the dish are in the cart, everywhere it is read or written. The kitchen page, dish page, order summary and order payload must behave exactly as they do now.

At present ShopinfoActivity keeps a List<Product> called indexs with one Product per menu entity, each starting at a count of zero through setIndex(0). The plus and minus handlers in onClick read the count with getIndex, change it by one, and write it back with setIndex, along with allPrice set to num times price and the menu id, name, price and amount. Plus stops with a toast when surplus is zero or the count has reached surplus, and minus stops at zero. onItemClick hands the count to DishesActivity as the "num" extra, the sum observer totals allPrice across the list, and the list goes to DishesDetailsAdapter and into shopinfoBean2.

The trouble is only the naming. "index" on Product is the number of servings, as the class comment already says, but in these handlers it sits right beside position, the actual row index, and in DishesActivity beside arg2, which is also a row index. A line like indexs.get(position).getIndex() reads as if it returns a position. The adapter makes it worse by calling the same list "integers". I want the field and its accessors named for a quantity, and the lists named for what they hold, which is products.

The code hints at another option: Product already has an amount field, and ShopinfoActivity sets it to num in both handlers. Folding the count into amount looks tempting, but DishesActivity writes only the count and allPrice, not amount, and FirmOrderActivity reads the count, not amount, when it fills the "amount" key of the order JSON. Merging the two would change what gets sent for anything edited on the dish page, so that is a behaviour change. It belongs in separate work that needs its own look. Here I keep the change to a pure rename.

For edge cases, Product is Serializable with serialVersionUID 1L, and renaming a field changes its serialized form. The cart moves between activities inside a single build of the app, so both ends see the same class. Still, I should check that nothing writes Product to disk or preferences. SPUtils.saveKitchenInfo stores the kitchen data, probably not products, but I'll confirm. The "num" intent extra and the "amount" JSON key are external names and stay as they are. The initial count of zero, the surplus checks and the toasts are untouched.

The rename has to reach every caller together, or the build breaks. That means the Product field, getter, setter and class comment, plus the handlers and list in ShopinfoActivity. DishesActivity's list and its plus and minus writes change too. In DishesDetailsAdapter, the field, the setList parameter and the bind call that shows the number change, and the comment that explained getIndex as the quantity is no longer needed. FirmOrderActivity's filter for counts above zero, its JSON builder and its row text change as well, and so do the helpers and assertions in FirmOrderActivityTest and DishesActivityTest. I'll search for any remaining getIndex or setIndex on Product.

The existing tests already pin the behaviour, and they only need the new accessor names. DishesActivityTest should still find a count of 2 and an allPrice of 76.0 on the fish, and a count of 1 on the third item. The FirmOrderActivity tests should still see zero-count products dropped and the JSON "amount" equal to each product's count. If those pass unchanged apart from names, the rename is behaviour-neutral.